The my-games tab of the old personal page fails when it is created: opening it probably ends in a null pointer instead of listing my comments. The tab should come up normally and show the comments the logged-in user has made, loading the first page on open. There should also be a regression test, since nothing in the app opens this tab and a break would otherwise go unnoticed.

In GrenYouxFragment's view setup, the code calls scrollView.setScrollToBottomListener(this) and then loadComments(0, 10). Nothing before that call appears to look up the field from the inflated view, so it is probably still null, and the fragment throws before any comments load. The fix is to look up the MyScrollView by R.id.granyoux_scrollviiew from the fragment's view, just before the listener is set. That id's spelling is odd, but it is the one the layout uses, so I keep it. I want to set the field rather than use a local variable, because onScrollToBottom probably reads scrollView again when it asks for later pages of 10.

For the test in OldAccompanyTest, I can't reach the fragment through any screen, because nothing in the app opens it. So I build a plain AppCompatActivity with Robolectric and add the fragment into android.R.id.content with commitNow, which runs the view setup at once. I reset Backend and log in with a fixed token first. Then I find the ListView R.id.grenyxpl and wait with Ui.until until its adapter count is 2, which should be that user's comments in the seeded data. This checks both that the view is created without a crash and that the first load fills the list.